In the calendar popup, the field holding the Calendar used to reset the highlighted date has a name that does not say what it holds. It is a Calendar taken when the popup is created. The first-day-of-week setup also passes a bare 1. Anyone reading the popup has to guess what the reset date is and which weekday 1 means. Make both self-explanatory without changing how the popup behaves.

The popup keeps a Calendar field named comeCalendar, set from Calendar.getInstance() when the popup is built. When the user taps the start or end text view, the click listener sets tag to 1 or 2 and calls mCalendarView.setSelectedDate(comeCalendar). That resets the highlight to that date before the next pick decides the value. The name says nothing about what the date is. What it holds is the date the popup was created, which in practice is today. I'll rename it to today and update both setSelectedDate call sites in the listener. The field is private, so those two calls should be the only readers in this file, though I'll still search the class for any other use. A today field captured at construction can go stale if the popup instance lives past midnight. That is existing behaviour, and the rename leaves it as it is.

In the same setup, edit.setFirstDayOfWeek(1) uses a bare number. In java.util.Calendar, SUNDAY is 1, so writing Calendar.SUNDAY passes the same value and only makes the intent readable. The weekday header order stays the same. I choose the named constant over a comment because a constant can't drift out of step with the value. Nothing here changes at runtime, so no new test is needed. A quick check is enough: weeks still start on Sunday, and tapping the start or end field still highlights the date the popup was opened on.